The masking branch in MultiTask's run dispatch refers to the Sentry options object and its log level through opaque names (D2_2, d2_2, and a logger method k), so it is unclear what the code does. The Sentry types and logging call should go by their real, readable names, with behavior unchanged.

In the masking case, MultiTask casts `first` to the screenshot capture strategy and `second` to the view hierarchy. It reads the strategy's closed flag, options and bitmap. If the strategy is closed or the bitmap has been recycled, masking is skipped and the code logs a debug message. Right now the options are typed as D2_2, the level is d2_2.DEBUG, and the call is `logger.k(...)`. That says nothing about intent. The other Sentry names next to them, P2_2, R2_2 and t1_2, stay as they are.

I'll type `options` as SentryOptions, use SentryLevel.DEBUG, and call `logger.log` with the same message text. This only works if the other files in this change declare SentryOptions with a `logger` whose `log` takes a level and a message, matching what `k` did. I need to check that `captureStrategy.b` actually returns SentryOptions, and that no other code still uses D2_2 or d2_2. A test should confirm that when the strategy is closed, masking is skipped and exactly one debug-level message reading "PixelCopyStrategy is closed, skipping masking" is logged.